In the activity status list, the week and month badges and the action card sometimes respond to taps they should not. Rows are recycled. A row that once showed a claimable week or month badge, or a tappable card, can be reused for an item whose reward is already done (status "2") or whose card should not be interactive. It then keeps the old click handler, and tapping it runs the claim or status flow for the wrong item. Done badges and non-actionable cards should ignore taps, whatever row they land in.

In the adapter's bind logic, each badge branch checks the item's week or month status. When the reward can be claimed, it tags the image with the index and attaches a listener: onWeekStatusClick or onMonthStatusClick in one layout, onWeekAltClick or onMonthAltClick in the other. When the status is "2", it shows the done drawable, picking the alternate-theme variant if DeviceUtils2.isAlternateTheme says so, but it never touches the listener. For the action card, the comment says only status "1" tags the card and attaches onStatusClick. The other statuses, such as "0", only set text and do not clear anything.

The cause is view recycling. A holder whose weekImage, monthImage or actionCard got a listener in an earlier bind keeps that listener when it is rebound for an item in the done state or a non-actionable state. The stale lambda captures the holder and reads the tag, and the tag may also still be left over from before. So a tap can run a claim flow that should not happen, or one tied to another position.

The simplest fix is to reset the listener explicitly in the branches that should not react. That means setOnClickListener(null) in each of the four "2" badge branches, and one reset of the action card before the status checks, where the badges are already hidden. I put the card reset ahead of the status branching so that the status "1" path can still attach onStatusClick afterward. An alternative is to clear every listener at the top of bind. That would also work, but it is a broader restructure, and putting the reset next to each branch matches how the code already sets things per state. One side effect to check: setting the listener to null does not reset clickable on an ImageView that was made clickable. The done badge may still show pressed feedback, but it will do nothing.

The stale tags stay as they are. With no listener they are harmless, but any other code that reads those tags still needs a look. A test should bind a holder with a claimable week or month status, rebind it with status "2", and check that the image has no click listener. It should do the same for the action card: bind with status "1", then rebind with "0" or another status. Both layout paths and both themes should be covered.